On the export screen, tapping the paper type field does nothing. The document type can already be picked from a list, but the paper size cannot be chosen, so an export always goes out with whatever paper type is preset, or fails the paper-type check. Users need to pick the paper type, for example A8, from the same kind of option picker, and have that choice carried into the exported document.

Right now ExportWorkActivity registers itself as click listener only on tvDocTypeContent. In onClick, that view builds a list of ShowPickerOptionViewModel.OptionBean from the document types and calls showData with EVENT_ON_OPTION_CLICK. tvPaperTypeContent has no listener at all, so it never opens anything. The export button's checks run name, then content type, then paper type, and a failure shows a toast and returns. So without a way to pick a paper type, that last check can't be satisfied from the UI. I'll register the listener on tvPaperTypeContent and add a branch that maps the paperTypes array into OptionBeans the same way. It will call showData with a separate event code, EVENT_ON_OPTION_CLICK2. The event handler can then tell a paper choice from a doc-type choice and store each in its own field. I probably need to check that the view model defines that constant and that onEvent handles it by setting the paper type and the text.

For the test, the export flow should open the paper picker and set the NumberPicker to index 1, which should be A8. It then confirms with 确定, exports, and asserts that PaperType in the uploaded DocUrl JSON is "A8". That confirms the choice reaches the result and isn't mixed up with DocType.